The call-assistant promotion on the result screen is built from a generic, unclear placeholder item type. That hides what the card is and makes it hard to give it its own layout or behavior. The card should come from a type that clearly represents the call-assistant offer.

In ResultDataManager, the branch for case 4 checks isCallAssistantNeeded(context). If that passes, it creates an EmptyItem2, sets its title to the R.string.string_enable_now text and returns it. EmptyItem2 is a vague name for what is really the call-assistant card. Any adapter or view-type lookup that keys on this class probably cannot tell it apart from other uses of EmptyItem2, if those exist. I want a dedicated CallAssistantCardItem. Giving it its own class is clearer than adding a flag or subtype check to the generic item.

The construction stays the same. The condition and the title assignment don't change, so the card's visible text and when it appears remain as they are. The import must switch to the new class. CallAssistantCardItem needs a public title field. The adapter or view binder that currently maps EmptyItem2 to a view probably needs a new mapping, which I still have to check. A test should confirm that case 4 returns a CallAssistantCardItem with the enable-now title when the assistant is needed, and returns nothing from that branch otherwise.